In the loading state, EmptyStateUpdaterLite casts whatever drawable the image view currently holds to AnimationDrawable. If the view holds any other kind of drawable, the app crashes with a ClassCastException. Showing the loading state should never crash. The animation should start only when one is actually present.

Today, when the loading branch runs (mode 4 and the cases that fall through to it), run() reads owner.imageView.getDrawable() and casts it straight to AnimationDrawable. It stores the result in owner.loadingAnimation and calls start(). The existing comment already admits this works only if the view already holds an AnimationDrawable. That is the whole cause: any other drawable, or a null one, makes the cast or the start() call fail. When that happens, the "正在加载..." text and the hiding of blowText never get applied. Setting the loading animation on the view first, the way the comment hints, would change how this lite variant behaves. So I guard the cast with an instanceof check and otherwise keep the current flow.

One edge case: when the check fails, owner.loadingAnimation keeps whatever it held before. Code that later stops it probably needs a look. A test should cover a non-animation drawable and a null drawable, checking that there is no crash and the text and visibility are still set, and that an AnimationDrawable still starts.